The settings screen and JSON persistence break on several field kinds. Boxed Integer, Long and Boolean fields fail to display, save or load. Byte fields are not loaded at all. Lists of ints or strings do not survive a store-and-load round trip. A failing nested settings group still lets the whole form report success. The pick icon on the right of a field only responds when the field sits at the left edge of the screen, and errors from picking are lost without a trace. PIN fields show their digits. All of these should simply work.

The reflection code writes and reads through the typed accessors: setInt, setLong, setBoolean, getInt and getBoolean. Those accessors only work on primitive fields. For a field declared as Integer, Long or Boolean, they throw IllegalArgumentException, even though the surrounding checks accept both the boxed and primitive classes. So a boxed field passes the type test and then fails. The fix is to use the generic field.set and field.get everywhere. They unbox when writing to a primitive and take the boxed value as-is otherwise. For reads I cast the result of get to Boolean or Integer. String.valueOf handles the EditText case directly. Byte fields have no branch in loadFromJson at all. I am adding one that reads an int from the JSON and narrows it to byte, for both byte and Byte.

Lists have a mismatch between the two directions. loadFromJson expects simple elements wrapped in an object under the VALUE_TAG key. store(Object, Context), however, feeds every element back through store, which treats an Integer or String as a general object. When serializing, I wrap Numbers, Booleans and Strings in a fresh object with a single VALUE_TAG entry and only recurse for other elements. A short comment will record why the two sides must agree.

In store(ViewGroup), a nested group is stored but its boolean result is dropped. Any failure inside it is lost, and the outer call can still report success. It should return false as soon as a nested store does. The surrounding catch of Exception probably already turns a reflection failure into false, but that still needs a look.

The right-drawable touch check compares getRawX, a screen coordinate, against getRight, a coordinate in the parent. They only line up when the parent sits at the screen origin. Comparing the view-local getX against getWidth minus the drawable's width is consistent wherever the field sits. The test helper that fakes the tap has to send its event at getWidth() - 1 to match. I also want the swallowed InvocationTargetException or IllegalAccessException from the pick method logged with the method name. The touch still counts as consumed, as the comment says.

For the "pin" type, TYPE_TEXT_VARIATION_PASSWORD is a text variation combined with the number class. That does not give a masked number field. TYPE_NUMBER_VARIATION_PASSWORD is the matching flag. Separately, the file browse dialog enables OK only after the text changes, so it starts enabled with an empty name. It should be set when the dialog is shown as well.

Tests should cover a class holding a boxed Integer, Boolean and Long, a primitive and boxed byte, int and string lists, a pin string and a nested object. One test binds it to a layout. It checks that the pin field uses a password transformation and that the boxed Boolean shows as checked. It then checks that store returns false while the nested row fails, then true once the nested row is filled in, with both the count and the nested name written back. A second test stores the object to JSON, clears a copy, and loads it back, expecting every cleared value, including the negative byte and both lists, to match. The file browser test should assert that OK starts disabled.